The Hilt base class for SplashActivity is written against names that are unclear and do not match the real Hilt or AndroidX APIs: an interface `O4.b_2`, manager types `a_2` and `f_2`, `J_2.b_2` for the view-model factory, and methods `B`, `f`, `E`, `j`. Nobody can tell what it is wired to, and it does not line up with the framework it relies on. It should be expressed in the real Hilt and AndroidX terms, with unchanged behaviour, so it reads and builds like the other activity base classes moving the same way.

Today the class works like this. The constructor registers an `ActivityInjectCallback` through `B(...)`. `injectIfNeeded` sets the `injected` flag, casts `f()` to `ActivityInjector` and calls `inject()`. `f()` creates an `a_2` manager lazily under double-checked locking on `componentManagerLock`. `onCreate` does more only when the application is an `O4.b_2`: it makes sure the manager exists, takes a holder through `b()`, and if `b()` is true on that holder it calls `c(j())`. `onDestroy` calls `a()` on the holder when it is non-null. `E()` wraps `super.E()` with `L4.a_2.a(this, ...)`.

The trouble is that none of these names say what they are. From how they are used, the roles are fairly clear. The interface supplies a component, so it is `GeneratedComponentManager<Object>` with `generatedComponent()`. The manager built from `this` is an `ActivityComponentManager`. The holder it returns, which can be invalid, takes extras and is cleared on destroy, is a `SavedStateHandleHolder` with `isInvalid`, `setExtras` and `clear`. The listener registration is `addOnContextAvailableListener`. `j()` supplies `getDefaultViewModelCreationExtras()`. `E()` is `getDefaultViewModelProviderFactory()`, wrapped by `DefaultViewModelFactories.getActivityFactory`.

Some sibling classes already use project-local names, `hiltcomponents.ComponentHolder` and `hiltlifecycle.ViewModelFactories`. I could point this class at those, but the FAQ and Main base classes are dropping them in favour of the Dagger types. Going straight to `GeneratedComponentManager` and `DefaultViewModelFactories` keeps all the activity bases consistent and avoids an alias layer whose meaning is also unclear.

The behaviour has to survive the rename exactly. The double-checked creation stays in both `generatedComponent()` and `onCreate`, so only one manager is ever built. The `injected` flag still guards repeat calls. The `instanceof` check still gates the holder setup, so when the application does not implement the interface, `componentManager` stays null and `onDestroy` skips it. The extras are still set only when the holder reports itself invalid. `generatedComponent()` and `getDefaultViewModelProviderFactory()` remain `final`. That probably means `BaseActivity` and `SplashActivity` must not override the factory method themselves, which needs a look. `ActivityInjectCallback` presumably still calls `injectIfNeeded` and keeps working unchanged, but I should confirm it refers to nothing renamed here.

Beyond this file, the application class must implement `GeneratedComponentManager` under its real name. If it still implements only the old `O4.b_2` interface, the `instanceof` check quietly fails and the holder is never set up. Any other code that casts to `O4.b_2`, or calls `f()` or `E()` on these activities, needs the same renaming. So do the other activity base classes changing alongside this one: Setting, FAQ and Main.

Tests should pin down the following:
- The class compiles against the real Hilt and AndroidX types.
- Under a Hilt application, the splash activity is injected exactly once, even if the context-available callback fires more than once.
- After `onCreate`, the holder has extras set when it was invalid, and `onDestroy` clears it.
- With an application that does not implement the interface, `onDestroy` does nothing and throws nothing.
- `getDefaultViewModelProviderFactory()` returns the Hilt-wrapped factory built on top of the superclass factory.